The image picker's folder grid is backed by an adapter class named ImagePickAdapter2, a leftover "2" suffix that suggests a second, competing implementation when there is only one. That makes the picker code and its instrumented test harder to read and search. The adapter should carry the plain name ImagePickAdapter, with the picker screen and its test referring to it under that name and behaving exactly as before.

ImagePickActivity2 imports com.qualenix.adapter.ImagePickAdapter2, types its mAdapter field with it, and builds it in setup with (this, isNeedCamera, isNeedImagePager) before reusing one GridLayoutManager for both the directory grid and the image grid. The adapter itself is a plain RecyclerView.Adapter over ImageFile with an OnSelectStateListener. Nothing about it needs the numeric suffix, so I am renaming the class, its nested ImagePickViewHolder reference and its constructor, and moving the file to match. I'm not renaming the activity in the same pass, since its test class and any manifest entries key off ImagePickActivity2 and that is a separate change.

In this file only the import, the field type and the constructor call change; the constructor arguments and the layout-manager setup stay the same. Other callers of the old name still need a search to catch, and an old ImagePickAdapter class must not still exist in the package, or the two would clash. ImagePickActivity2Test checks `list.adapter is ImagePickAdapter2` when a folder opens, so those waits must switch to the new type. Otherwise they would not compile, or would quietly time out. The test should still check that a folder opens into its image grid, Back returns to the folders without finishing, and picking an image finishes the activity.